The list-reading loop in JsonPacker uses the names `i` and `i2`. `i` holds the list size read from the array, and `i2` is the loop counter, so the bounds check and the loop are hard to read. Rename them so each name says what it holds, with no change in behavior.

Right now the method reads an int at the cursor into `i` and advances the cursor. It throws a JSONException when `i` is larger than `length - cursor`. Then it loops with `i2` from 0 up to `i`, creating each element from the string at the cursor. Because `i` usually means a counter, the check reads as if it compares a loop index, and `i2` gives no hint that it is the real counter. Nothing is broken; the names are only misleading.

I'll call the value read from the array `size`, since the exception message already says "List size", and use `i` for the loop counter. The comparison, the cursor increments and the message text stay exactly as they are, so the throw condition and the elements produced don't change. No other code should be affected because both are local variables. Existing tests for an oversized size and for normal reads should still pass without edits.